The text field's selection handling has no shared, named values for the adjustment that a drag start and a selection update take. Callers need one meaning "keep the dragged offsets as they are" and one meaning "adjust by words", so drag code reads clearly.

Right now ReminderPrefs only builds a TimerSettings from stored preferences. The selection pieces arriving alongside it take an adjustment parameter: onDragStart in DragGestureObserver and updateSelection in SelectionController. That parameter is typed ErrorReporter, and nothing exists yet for callers to pass. I could pass raw nulls at each call site, but then a default drag and a word drag look identical in the code. I'd rather have two public static final constants of that type, so their intent reads at the call site. An enum would be tidier, but it would not fit the ErrorReporter signature. ReminderPrefs is an odd home for them, though it is public and final, so it can hold them.

Both constants are null. updateSelection builds the range from the offset under the position, the start, and whether the start handle moves. As far as I can tell, it never reads the adjustment, so a word drag behaves like a default drag. That also means the two constants are identical. No code should compare them or branch on which one it got, and any future word snapping will need a real value. A test should check that a drag with either constant gives the same range and value change, and that passing them through onDragStart and updateSelection does not trip over the null.